The two query helpers in DBUtil cast `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.rawQuery`. Both helpers should pass the database object as it is. That keeps the query path free of a cast that adds noise and can hide which type is really being used.

Today the list query and the single-row query both run `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, selectionArgs)`. The rest of each method stays as it is. Failures are rethrown as E_QUERY_0001, the list query returns an empty list when there are no rows, the single-row query returns null when there are none and throws E_QUERY_0002 when there is more than one, and the cursor is closed afterwards. The cast is probably redundant because `db` is likely already declared as the type `rawQuery` expects. I still need to check the field's declared type. If it is some other type, I need to confirm that `rawQuery` has an overload taking that type and that dropping the cast does not quietly choose a different overload.

I am changing only the call sites, not the field, and both must change together. A test should run both helpers against a real database and pin down the row mapping, the empty result, the null result, the E_QUERY_0002 case and the cursor being closed.